Items put into a Create storage vault that was empty when it was first seen are never logged as additions. A player can fill an empty vault and nothing shows up in the history. The first deposits should be recorded like any other change. Contents already present at chunk load should still not be reported.

In CreateStorageBridge, each check takes a fresh snapshot with snapshotHandler and fetches the stored one with snapshots.getOrDefault(anchor, Map.of()). It calls diffAndLog only when that previous map is non-empty. The default collapses two cases into one. "Never seen" and "seen, and it was empty" both look like an empty map. So a vault whose baseline was empty keeps being treated as unbaselined. Each new snapshot becomes the baseline without a diff, and the first items placed into it are silently dropped.

I'll use snapshots.get(anchor) and test for null instead. Absence of a snapshot then means "no baseline yet", and an empty snapshot is a real baseline to diff against. The chunk-load behaviour stays the same, because the very first observation still has no entry and only stores the copy. I should check that whatever clears snapshots on unload removes the entry rather than putting an empty map, or reloaded vaults would start logging their contents. A test should place an empty vault, insert items, and assert that a put entry appears.